The parameterized screen test covers only the Audioplayer_1588170228_77c1872474 screen. The Audioplayer_1588166779_43e6aa5b91 screen should run through the same suite. That screen behaves differently when its info dialog has no track: it only closes the dialog and shows no toast.

Right now `screens()` returns a single entry, so every test runs against just one audioplayer activity. Adding the second activity name to that list runs the whole suite against it too. One assertion won't hold for it as written. The test that calls `showDialog(3)` and runs the host expects the latest toast to be `R.string.unable_to_get_track_info`. The new screen, when its info dialog has no track, only dismisses the dialog, so `ShadowToast.getTextOfLatestToast()` should be null.

I'd rather not fork the test or skip it for one screen. I'll add a small helper that switches on `screen` and returns the expected toast: null for the new screen, the string resource for everything else. That keeps the comparison strict and leaves room for more cases later. The test should pin down both outcomes, including that no toast appears at all for the new screen. The other tests probably need a run against the new activity, since its field and API names differ.